Several multi-player curses hit the wrong player. Ignition, Drowning Curse, Sticks and Stones and Touch of M all loop over every player in the world, but most of the effect lands on the caster once per player. Ignition burns only the caster, Drowning damages only the caster, Sticks and Stones fills only the caster's hands, and Touch of M takes one item per player from the caster's own hand. Each visited player should get the effect themselves, while the caster still earns the per-player reward. The tests should pin this behaviour down.

Today the procedures loop over a copy of the world's player list, but inside the loop most of the effects use `entity`, the caster, not `entityiterator`. Ignition calls `func_70015_d(5)` on the caster on every pass. Drowning already sets air to 0 on each visited player, but it applies the 5 drowning damage to the caster, so with two players the caster ends at 10 health and the other player takes no damage. Sticks and Stones hands each visited player's hand items back to them, then writes 64 stone and 64 sticks into the caster's hands on every pass. Touch of M gives each player a gold block, then removes one item matching the caster's main hand, once per listed player. The comments in those procedures describe this behaviour as if it were intended, so they need rewriting along with the code.

The fix in each procedure is to point the per-player effect at `entityiterator`. The experience reward stays on the caster, since it is the caster who pays and gains 50 points per player. Another option would be to move the caster-targeted effects outside the loop. That would keep the curses caster-only, which is the opposite of what the loop is for. Targeting the iterator keeps the existing loop structure and makes each pass mean "do this to that player".

This test file is what I need to update. With two players, the ignition assertion gains the other player's fire ticks, which should be 100 like the caster's. The drowning assertion now expects 15 health for both the caster and the other player, because each takes the damage once. The sticks assertion checks that the other player's main hand and offhand also hold 64 stone and 64 sticks, and that the item count checked on the other player is still 1, so handing items back still happens first.

Touch of M is the awkward case because it picks at random between the everyone branch and the caster-only branch. The old assertion summed gold blocks across both players so it passed on either branch, and that sum hid which branch ran. I want each branch tested on its own. So I loop over both outcomes and repeat the cast until the other player's gold block count shows which branch was taken. This probably relies on `cast` setting up fresh players each time, which I should confirm. In both branches the caster has no cards left, one gold block and level 2. The other player's count of the checked item drops to 1 only when everyone was hit, and stays at 2 in the caster-only branch. That pins down that each player loses an item from their own main hand.

An edge case is how the gold block interacts with the hand being emptied. The earlier comment relied on the caster's block landing in its emptied hand. Now each player's removal uses their own main hand, so I only assert counts, not which stack was taken.

Separately, `tenLevelCursesDoNothingAtLevelNine` uses item fields that are probably only filled once the game boots. Depending on test order they could still be null. Calling `Game.start()` at the top makes the test stand on its own.